Our DTOs mark their JSON field names with an unclear annotation, `t8.c_2`, imported under a meaningless name. Nobody can tell what it does or whether the serializer honors it. The DTOs should use Gson's standard `SerializedName` annotation, so the wire names are obvious and reliably respected.

Right now `RemoteErrorResponseDto` and its nested `UserMessage` tag `userMessages`, `messageCode`, `text` and `type` with `@c_2(...)` from `t8`. The same pattern runs through many other DTOs: account, event, billing, radar, search, contacts, GraphQL and error classes. The wire names themselves ("user_messages", "message_code", "text", "type") are correct. The problem is the annotation: it's opaque, and its meaning depends on `t8.c_2` being wired into Gson in some unclear way. I want each use to become `com.google.gson.annotations.SerializedName` with the exact same string, so the JSON contract doesn't change at all.

I'll swap every import and use one for one instead of aliasing `c_2` to `SerializedName`. An alias would keep the confusing name alive. In Java files that use the fully qualified `@t8.c_2`, I'll either add an import or use the qualified Gson name. Once nothing refers to `t8.c_2`, it probably needs a look for removal. A test should deserialize a sample error body, check that `messageCode` and `text` still populate from "message_code" and "text", and round-trip a few request DTOs to confirm the keys are unchanged.